When Xunfei speech recognition fails, the caller gets nothing back. The error callback is empty, so the app's recognition callback never fires and the caller is left waiting indefinitely. An error should still produce an answer, with an empty message, so callers can stop waiting.

Right now the RecognizerListener's onError body is empty. Only the final result reaches the caller, through the isLast branch that calls notifyUni and clears mIatResults. A session that ends in an error produces no callback at all. The comments explain that a session ending without a final result leaves its segments in the map, and that start() empties the map before the next session. That was a deliberate leftover state, but it also means the error case is silent to the app. The fix is to call notifyUni("","") from onError, so the caller always gets exactly one answer. I pass empty strings rather than assembling whatever partial segments sit in mIatResults. A partial transcript after an error is unreliable, and an empty message is a clear failure signal.

The clear() in start() still handles stale segments, so I keep it. The comments about the no-final-result path I drop, because they now misdescribe the error case. A test should start a granted session, invoke onError with a SpeechError, and assert that exactly one answer arrives and that its message is empty.